The preview and sample composable values across the feature modules have numbered names such as collagePageLambda1 and themeScreenLambda3. These names say nothing about what each one renders, so finding or reusing a preview means opening it. They should be named after their content.

In this file, collagePageLambda1 is a composable taking PaddingValues. It places a padded Box and then a ZoomableImage with a mock URI and a no-op onSectorClick. collagePageLambda2 wraps it as the content of a Scaffold. The names only count lambdas. The same pattern is in the theme, grid, compass, wish list and horizontal image files, and some of those use backtick-quoted names. I'm renaming each value for what it shows: zoomableImageSample for the inner content and collagePagePreview for the Scaffold wrapper. That keeps the sample/preview split the other files use.

This is purely a rename, so behaviour doesn't change. Every reference has to move at the same time. Here that is the Scaffold(content = ...) use. Elsewhere it includes item(content = ...) and Surface(content = ...). I'll also give the two selection flags in the image-rows preview clearer names, since the second one is not about fullscreen. Usages outside these files still need a search. A compile is enough to check it; there's nothing new to test.